The login fragment logs errors through `j_2.b`, imported from `c.f.a.j_2`, a class whose purpose is unclear. The rest of the codebase is moving to the Orhanobut `Logger`. The login screen should report errors the same way so it builds and reads consistently. Its class name should also stop colliding with another login fragment.

The fragment is open so other classes can subclass it and override its navigation and storage hooks. Its dashboard-position getter reads "item_position" from arguments with a default of 0 and a `!!`. So when arguments are null, the exception is caught and logged, and the getter returns 0. That matches a missing key. The catch logs through `j_2.b`, and what that call is for is unclear. Sibling files are switching their error logging to `Logger.e` from `com.orhanobut.logger`, so I am doing the same here. I prefer a plain import over aliasing `Logger` as `j_2`, because this file has only one call site. Kotlin passes the single string to `Logger.e` without the empty varargs that the Java callers spell out.

I am renaming the class to `LoginFragment2`, probably because another `LoginFragment` exists in the project and the two names clash. Every subclass, instantiation and navigation reference to this class still needs a look, so that each one points at the new name. A test should pin that a null arguments bundle returns 0 rather than crashing, and that a supplied "item_position" comes back unchanged.